Logging in the aspect-ratio submenu provider goes through an unclear helper, `g.a.a_2.a`. Nobody can see what it does or set it up through the usual logging setup. Debug messages from this menu should go through the project's standard Timber logging, the same way the other action providers log.

Right now `AspectRatioActionProvider` logs in two spots. One is at the top of `onPrepareSubMenu`, where it prints the submenu. The other is in `addAspectRatioItems`, when it sets the callback for an item that has no submenu. Both go through `g.a.a_2.a` with a format string and one argument. That helper is unclear to read, and it ties this class to something the rest of the codebase is moving away from. The sibling providers (profile list, subtitle, media player, audio language) and several error consumers are being moved to Timber as part of the same work.

I'll import `timber.log.Timber` and replace both calls with `Timber.d`. The format strings and arguments stay exactly as they are, since Timber takes the same `%s` placeholders. I use `d` because these messages are debug traces. In other files, the `c(Throwable)` calls become `Timber.w`, but this class has none of those. Nothing about how the menu behaves changes. A test only needs to check that the class compiles and that the check marks and callbacks still work as before.